The discussion screen's scroll-to-top code refers to the list as topicsList and calls layout manager and app bar methods through short, unclear names (Y0, V0, j0, e). It should use the list's current binding name and the standard RecyclerView and AppBarLayout calls, so it compiles and reads clearly.

ScrollToTopRunnable takes the fragment's binding and casts the list's layout manager to LinearLayoutManager. If the first visible item is 0, it checks again that the first visible position is 0 and that the first completely visible position is not 0. In that case it jumps to position 0, and whenever the first visible item is 0 it then expands the app bar with animation. The layout is now reached as elementsList, and the related classes (ScrollToTopTask, ScrollOnLayoutListener, TopicsLayoutListener, ScrollToTopScroller) are moving to that name too. So the runnable has to follow, or it stops compiling.

I'll map Y0 to findFirstVisibleItemPosition, V0 to findFirstCompletelyVisibleItemPosition and j0 to scrollToPosition. The three-argument e(true, true, true) becomes setExpanded(true, true), which is expanded and animated. I'm assuming the third flag was an internal force argument with no public equivalent, so I should confirm that the expand behaviour still matches. The behaviour should otherwise stay the same, including the doubled first-visible check and the unchecked cast. A test should check that with the list partly scrolled near the top it snaps to 0 and the app bar expands.